CommonNavigator holds a lastIndex field that is written in two places but never read. It makes it look as if the navigator tracks the previous selection when it does not. It should be dropped so that the state that remains is the state in use, with no change in behaviour.

In CommonNavigator, lastIndex is assigned from selectedIndex at the end of the indicator setup, after the indicator view is added to indicatorContainer. It is assigned again in the selection handler, just before selectedIndex takes the new position. In the parts of the file I have been looking at, nothing reads it. Scroll-related state such as lastOffsetSum is kept separately. So lastIndex is dead state that suggests a "previous page" feature that does not exist.

I will delete the field and both assignments. I won't wire it into the selection logic or turn it into a real previous-index API, because nothing needs that, and adding behaviour would go beyond a cleanup. Before deleting, I still need to search the whole class, including the scroll and deselect paths, for any read I might have missed. The field is private, so no outside code can depend on it. No new test is needed. The existing behaviour of selection, indicator layout and title-view updates should stay exactly the same, and the build should compile cleanly.